The front controller tells controller execution types apart by comparing against the raw strings "SESSIO" and "PETICIO_RESPOSTA" in several places. A typo in any one of those copies would silently make the controller fall into the wrong branch. We want these values to come from one shared definition that the rest of the framework can also use, so they cannot drift apart.

In ServletFrontController, the instance-creation code checks whether getTipusExecucio() equals "SESSIO", and if so it looks up or stores the instance per session id in mapaSessions. If it equals "PETICIO_RESPOSTA", it creates a fresh instance with newInstance(). Further down, the output-data step checks "PETICIO_RESPOSTA" again to put the instance into sortidadesdesessio under the controller's name. The same literals are probably written wherever controllers are configured too, which needs a look. A typo in any copy compiles fine and only fails at runtime by quietly picking the wrong path.

I will reference named values in PeldeMex.Eines.Constants, a session one and a request-response one, and import that class here. Making getTipusExecucio return an enum would be stronger, but it would change Ccontrolador and the configuration parsing. Constants keep the string comparison and leave behaviour untouched, in the same way the tag classes now return EVAL_BODY_INCLUDE and no longer a bare 1. The constants must hold exactly the strings used today. A test should confirm that a session-typed controller is reused within one session and that a request-response one gets a new instance and shows up in the output map.